GetMtuTask no longer compiles against the current task base and command package. The MTU command class moved into the command package, and the base task's field names changed. The MTU query has to build and run again, because every later frame's packet size depends on it.

GetMtuTask imports GetMtuCommand from the cmd package. In logStartTask it calls handleError(errorCode, ...) when the command has the wrong type, and it sets packetSize to 20 before sending CMD_GET_SYNC_MTU with a 10000 ms timeout. The base task now uses cmdId and mtuSize, and the MTU command is CommandId131121 in the command package. HaylouWatchControlHelper already imports that class as MtuSizeCommand. I'll alias the import to GetMtuCommand so the cast and the rest of the body stay readable.

Passing cmdId to handleError matches what GetHealthDataTask now does. Setting mtuSize to 20 ties in with sendCmd, which already falls back to 20 when mtuSize is 0. It also keeps the query itself inside the default-MTU payload. The two-argument sendCmdWithDefaults on the base class fills in the remaining default, so the call stays as it is. The response handling further down still needs a look for old field names. A test should check that mtuSize is 20 when the request goes out and that a wrong command type reports an error.